The image thumbnail cell and similar list-cell classes declare themselves as @Composable LazyItemScope.(Int) -> Unit, a composable function type used as a supertype, which the Compose compiler probably does not accept. Each cell should still draw its thumbnail and delete badge, and the project should build.

ImageItemContent takes items, images and onValueChange. Its invoke(scope, index) shows items[index] as a thumbnail with a delete badge, and that badge reports images minus that entry through onValueChange. The cause is the class header: it extends a @Composable LazyItemScope function type and overrides invoke. I believe Compose does not support a composable function type as a supertype, so the fix is to drop that supertype and keep invoke as a plain @Composable operator fun with the same (scope, index) signature. The body and the split between items and images stay as they are. ForSaleGoodsItemContent gets the same header fix.

Because the class is no longer a function value, call sites that pass an instance straight into items(...) probably need to wrap it in a lambda that forwards this and the index. I still need to find and check every such caller. A test should render the image list, tap one delete badge, and confirm that onValueChange receives images without exactly that entry.